The little-endian input helpers are hard to read. readFloat and readDouble store their bits in throwaway temporaries before converting them. The two null-terminated string readers name their decoded string `foo`, which says nothing about what it holds. Please tidy this code so it reads clearly. Behaviour and the public methods must stay exactly as they are.

Right now readFloat stores readInt() in a local `raw` and passes it to Float.intBitsToFloat. readDouble does the same with readLong() and Double.longBitsToDouble. The temporaries add nothing, so I'll inline the reads into the conversion calls. The result and the order of reads don't change. In the two string readers the ISO-8859-1 and UTF-16LE decodes land in a variable called `foo`. The method then cuts it at the first NUL via indexOf(0) and substring. I'll rename it `text` and leave the decoding and the truncation logic alone.

This is a pure readability pass. I'm matching similar cleanups going through the matching output writer and a few other helpers. No signatures change, so callers need no updates. Any existing tests should keep passing. A good check would round-trip float and double values, including NaN and infinities, against the output class. I'd also test strings with and without an embedded NUL in both encodings, so that text after the terminator is still dropped.